When a GDT big banner ad row binds a new ad view, the ad container currently loses every child. That includes other views placed in it alongside the ad, such as labels or close buttons from the layout. Only the previous ad view should be replaced. The new ad should sit first, and the container's other contents should stay intact.

Right now, binding in GdtBigBannerAdHolder returns early if the container already holds exactly this gdtadView as its first child. Otherwise it calls removeAllViews whenever adContainer has any children, detaches gdtadView from any earlier parent, appends it with addView, and calls render. The removeAllViews call is too blunt. If the item layout puts anything else inside adContainer, that view is wiped on every rebind, and the appended ad ends up after where those views used to be.

My plan is to walk the children from the last index down to 0 and remove only those that are NativeExpressADView instances. Going backwards keeps the indices valid while removing. Then I insert the new ad at index 0 so it occupies the slot the early-return check inspects.

One edge case to note: the early return still checks only the child count and child 0, so a container that also holds other views may skip that shortcut and re-add the same ad. That path stays correct, though, because the detach step runs first.

A test should bind one holder twice with different ad views, with a non-ad child present. It should confirm that the non-ad child survives, that exactly one NativeExpressADView remains, and that it sits at index 0.